The restaurant kit looks up its resources through an in-house AppResources holder that has nested groups such as StringResources, ColorResources, DimenRes, DimenRes2, LayoutRes2 and IdRes2. The standard generated R class is not used. The holder is an extra layer that has to be kept in sync with the real resources, and readers have to learn its odd group names. RestaurantHelper is one of the classes that still goes through it. I want the kit to use its standard Android resource references directly, with every string, colour and dimension lookup unchanged, so that timings, cost text and text measurement behave exactly as they do today.

RestaurantHelper reads several resources through AppResources. The brunch timing code builds " " plus the strings from StringResources.app_am_time and app_pm_time. Both return paths of that code format through StringResources.brunch_timings with the start and end strings. The cost text sets a ForegroundColorSpan using ColorResources.color_absolute_black over the whole builder. When a relative value is present it also sets a span using ColorResources.color_disabled_grey from costInfo.getRelativeValue() to the end of the builder. The line-measuring code sizes a TextPaint from DimenRes.textview_descriptors, rounded up with Math.ceil. The only thing wrong is the indirection: AppResources sits between the code and the resources the module already generates.

I plan to point each lookup at the module's own R class. That means importing com.zomato.restaurantkit.R in place of AppResources and mapping each group to the matching R inner class: StringResources to R.string, ColorResources to R.color, DimenRes to R.dimen. The resource names stay the same, so app_am_time, brunch_timings, color_absolute_black and the rest keep their meaning. Everything else in these methods stays untouched. That includes the DecimalFormat("00") padding, the HHMM split by %100, the leading space on the am/pm text, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags.

The code suggests a more cautious option: keep AppResources and just fix its mappings. I am not taking it. The holder's whole purpose is to restate what R already provides. Keeping it means every new resource still needs an entry in two places. Going straight to R removes that risk, and it matches how the sibling classes are being converted: ZMenuGallery moves to R.layout and R.id, and ZEmptyMessage moves to R.dimen and R.color. A partial migration would leave the codebase mixing two conventions.

The main risk is that a name in AppResources is not really present in this module's resources. For example, a value might be inherited from a dependency, or there might be a mismatch such as DimenRes versus DimenRes2 pointing at different sources. A missing entry would fail at compile time, not at runtime, which is reassuring. Still, I should check that app_am_time, app_pm_time, brunch_timings, color_absolute_black, color_disabled_grey and textview_descriptors resolve from com.zomato.restaurantkit.R with the same values as before. Every other user of AppResources across the kit has to move in the same way before the holder can go. I still need to check whether any caller remains.

A test should pin the formatted brunch timings for sample HHMM values such as 905 and 1130, in both the 24-hour and am/pm branches. It should check that the colour spans on the cost text cover the same ranges with the same colours, including the case with no relative value, where only the black span is applied. It should also confirm that the TextPaint text size equals the ceiling of the textview_descriptors dimension.